The note list fragment sets its RecyclerView layout manager in Java code, even though the layout can declare it. The detail screen's task list does the same. The wanted result is that each list is configured in one place, the layout, and the fragment only supplies the adapter and data.

In NoteFragment's view creation, the code inflates fragment_note through DataBindingUtil and binds the view model. It then gives rvNotes a new LinearLayoutManager built from requireContext(), sets noteAdapter, and observes viewModel.notes. If the layout already declares a layout manager, this call is redundant. If it doesn't yet, the layout needs the declaration, or the list has no manager and shows nothing. I'll check fragment_note's RecyclerView attributes before I drop the Java call.

Once the call goes, the LinearLayoutManager import is unused, so it goes too. DetailFragment's taskList gets the same treatment, and its layout needs the same check. A test should confirm that both lists still lay out their items vertically and show items after the observers fire. That covers rvNotes having a non-null layout manager after inflation, so any layout file missing the attribute gets caught.